The edit-order screen's unsaved-changes prompt and bean list spacing still use the old helper calling style. Those helpers are being reworked, so this screen needs to match: the discard-changes dialog must still appear when edits exist, and list spacing must stay the same.

Two things in this fragment depend on shared helpers that are changing. When the close callback fires and `state.isChanged` is true, it calls `showMessageDialog` with `this@EditOrderFragment` as the first argument. The helper is probably becoming an extension on the fragment. Inside that lambda the fragment is still the implicit receiver, so I can drop the explicit fragment argument and leave the title, message and button strings as they are. The bean list's `ItemOffsetDecoration` passes `R.dimen.zero` for one edge and `R.dimen.one` for another, but raw `0` for the two middle offsets. The decoration most likely reads every offset as a dimen resource id. A bare 0 is not a valid id, so it is inconsistent at best and may fail to resolve at worst.

I will pass `R.dimen.zero` for those two middle offsets, matching what `OrderCoffeeFragment` does for its bean list. That keeps the spacing at zero without relying on special handling of 0. A quick check should confirm that the dialog still appears only when there are changes, and that the list's item spacing looks unchanged. Other callers of these helpers still need to be checked.